When a user enters a room after the main screen is already running, the app does not keep watching that room. If the venue then closes the room, for example because staff set its remaining time to zero, the app never notices. The user stays "in the room" in the app and never sees that room's bill. Entering a room while the main screen is open should start the same room sync that a returning user gets. When the venue closes the room, the app should leave it, and the main screen should show the close-room bill dialog titled with that room's name.

As I read it, the room sync probably only begins when the main screen starts with the user already in a room. Entering a room later goes through the enter-room call and then KtvRoomCache.setRoomAndStore, and I expect nothing on that path starts the sync task. So a close made by the venue after entry goes unseen. The cause is probably that the sync start is tied to the main screen's startup rather than to the room cache changing. That still needs a look when I wire it.

I want the sync to start whenever a room is entered while the main screen is alive, probably in response to the cache or an event and not only at startup. Polling from app launch regardless of room state would also work, but it would sync when there is no room. An edge case guards against syncing too eagerly. A room entered with no time left, as the scanner does before opening combos, has no session. A sync while the user picks a combo must not throw them out, and the combo purchase test covers that.

For the test, I need a fresh user so state from other tests does not leak in. I create one through userInit with a name made unique by System.nanoTime, clear the room cache, and open the main screen through TestHost.openMain. Then I enter room "103" with "1357" and store the room and store as the scanner would. The app has no request for a venue closing a room, so the test sets the server's time left for "103" to 0 through RoomTime. In a finally block it sets the time back to 180 and closes the main screen, so later tests still see a live room and no leftover activity.

The test must pin down two things. First, a dialog appears and is showing. Its titleView must read title_close_ktv_room formatted with "A03", which proves it is that room's bill. Second, KtvRoomCache reports the user is no longer in a room. Other tests that build MainActivity directly should use TestHost.openMain, and the push-message tests should call closeMain afterwards, so a main screen left open does not leak into the next test.